On the key-delivery payment screen, the pay button stays stuck after a payment attempt fails. A failed HTTP status, a network or protocol exception, or an unparseable reply leaves the user with a dead button and no way to retry short of leaving the screen. The same happens when the user is sent off to set a payment password first and then comes back. The button should become usable again whenever an attempt ends without a result.

Right now both background request threads, one feeding handler2 and one feeding handler, post a message only when the response check passes. When it fails, or when a ClientProtocolException or IOException is thrown, they just print the stack trace and post nothing. In handler's case 1, a JSONException is likewise only printed. The button-state helper setBtn, which probably re-enables the pay button, is therefore never reached on those paths. The branch for type "0004" has a similar gap: when isSetPayPwd reads "0", it starts SetPayPassActivity and never restores the button.

I'll add a shared message code, 3, to both handlers that simply calls setBtn. Each thread posts it in the else of the response check and in both catch blocks. I'm routing this through the handler rather than calling setBtn inside the thread because the button has to be touched on the UI thread, and both handlers already run there. The JSONException path in handler is already on the main thread, so it calls setBtn directly, and the "0004" no-password branch calls it before launching the activity. I still need to check that no path now restores the button while a request is still in flight. Tests should cover a non-success status, each exception type, malformed JSON, and the unset-password branch, and confirm the button is usable again after each one.